The control screen's pager code in NewControlActivity does not build against the standard Android support library. It refers to fragment-manager, pager-adapter and page-listener types and methods by short, unclear names (ad, af, dB(), g, a, ViewPager.f, aG, b, ak, aj) that the public API does not have. The screen should keep working exactly as it does now: the same fragments in the pager, the same start page, and the same close-on-swipe behaviour. The code just needs to be written against the library's real, documented names so that it compiles and stays readable.

Right now NewControlActivity builds a ScreenViewPager with a ControlPagerAdapter that extends `af` and takes an `ad`. It gets the manager from `dB()`, sets the start page through `g(startPage, false)` and attaches a listener through `a(...)`. PageChangeListener implements `ViewPager.f` with callbacks `b`, `ak` and `aj`. None of these names are in the support library's public API, so the class cannot compile against it. The same problem appears in several sibling files (NewCollectActivity, ReFragmentHome, MyTvFragment), so this is one piece of a wider cleanup.

I'll map each name to its public counterpart by signature and role. `af` becomes FragmentPagerAdapter and `ad` becomes FragmentManager. Its abstract `aG(int)` returning a Fragment becomes getItem. In an activity, `dB()` becomes getSupportFragmentManager. `g(int, boolean)` becomes setCurrentItem, and `a(listener)` becomes addOnPageChangeListener. For ViewPager.f I take OnPageChangeListener. Its `b(int, float, int)` becomes onPageScrolled, the single-int `ak` becomes onPageSelected, and `aj(state)` becomes onPageScrollStateChanged. I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener because `a` adds a listener rather than replacing one. This also matches how ReFragmentHome is being converted, even though NewCollectActivity keeps the setter.

The risky part is the listener. If I mapped `b`/`ak`/`aj` to the wrong callbacks, the "close when fully slid onto the blank page" logic would break without any error. That logic is the check `positionOffsetPixels == 0 && position == screenMode` followed by the guide-flag test, and it needs the three-argument scroll callback, so onPageScrolled is the right home. BaseActivity probably extends FragmentActivity, but I should confirm that so getSupportFragmentManager resolves. A test should check three things: the pager opens on startPage with no animation, getItem returns the fragments in list order, and finishing a scroll onto the screenMode page runs the guide-flag branch.